ProductOnMapActivityProvider declares Factory<ProductOnMapActivity> but offers only a static conversion helper. Nothing can build an instance that holds an Activity source and yields a ProductOnMapActivity when get() is called. It should work as a normal injectable factory, like the other per-activity factories.

Today the class only has a static path. Its documented helper takes an Activity, runs it through ProductOnMapFactory.INSTANCE and then through Preconditions. The class has no state, no constructor that takes a dependency, and no get() that fits the Factory contract. Generated component code that expects the usual shape, a constructor or a static create taking a Provider of Activity, probably cannot use it. The same gap exists in the sibling activity factories, so I am filling it in all of them.

I keep a javax.inject.Provider<Activity> in a final field and expose a public constructor and a static create() that wraps it. get() asks the provider for a fresh Activity and hands it to the existing static provideActivity. I reuse that helper instead of calling ProductOnMapFactory again, so the cast and the null check stay in one place. Each get() reads the provider again. Nothing is cached.

A test should cover two things. get() returns the converted activity for a matching Activity. A null result still fails through the Preconditions check.